The lobby's result handling compares resultCode against a bare -1, and the comment above it does the same, so a reader has to know that -1 means a successful result. Other screens use raw numbers in the same way. The check should read as the framework's named success code, with no change in behaviour.

In VirtualLobby.onActivityResult, for request 2, resultCode 2 resets everything and closes, 1 calls onReady, and -1 with a non-null Intent that carries a GDConnectionInfo extra shows that text. The -1 is Android's Activity.RESULT_OK. VirtualLobby extends GameActivity, so RESULT_OK is probably in scope without a qualifier. I am only replacing the literal in the condition and updating the comment to match. I am leaving 1 and 2 as they are. They look like app-specific codes, not framework constants, and giving them names would be a separate decision.

The same cleanup goes with this in other places. View.VISIBLE and View.INVISIBLE replace 0 and 4 in LoginScreen. Build.VERSION_CODES.TIRAMISU replaces 33 in GameActivity. NotificationCompat.PRIORITY_DEFAULT replaces the 0 priority in BingoAlarmReceiver. A test only needs to confirm that the GDConnectionInfo text still appears when the result is RESULT_OK with data, and that it is ignored when the data is null.